Tests cannot yet put media files such as videos or audio on the simulated device so that the app finds them through MediaStore queries. Features that list or pick device media stay untested. Tests need to place such files, queryable by mime type, with no leftovers between tests.

The AppTest base class can already write a generated PNG bitmap to a file and return it. Nothing registers that file with MediaStore, so app code that queries the media provider for videos or audio finds nothing under Robolectric. I want a helper that writes raw bytes to a file in the app's external files directory and records a row for it: an id, the absolute path, the mime type, and one extra value such as a duration. A small test ContentProvider holds these rows, filters them by the mime types passed in selectionArgs, and returns them newest first. The helper registers that provider with Robolectric.setupContentProvider under the "media" authority the first time a test adds media. I chose this over seeding a shadow because the app's real query code then runs unchanged.

Any column that is not id, path or mime type gets the extra value. That is crude, but it is enough while each query asks for only one extra column. Ids count up from the current row count. The row list is static, so stopServer must clear it. Otherwise rows leak into the next test, and the "register only when empty" check would skip registration for it. A test should add a video and an unrelated file, then show that only the video is listed.